The poster share adapter casts the result of GsonUtils.fromJson to ExpandInfoResponse even though the call is already given the target class. The cast is noise and hides whether the helper is typed properly. The slogan lookup should read cleanly while behaving exactly as before.

In the poster item binding, the adapter reads the JSON cached under "app_mode_last" through SPUtils.getString and parses it with GsonUtils.fromJson, passing ExpandInfoResponse.class. It then casts the result to ExpandInfoResponse. If the helper returns a generic T bound to the class argument, the cast does nothing. It only made sense if the helper returned Object, and other files probably change that helper's signature. I still need to check that GsonUtils.fromJson is generic in its return type, because dropping the cast otherwise breaks the compile.

I'm keeping the null check on expandInfoResponse and the empty-string fallback for appSlogan as they are. A missing or unparsable value must still give an empty slogan, and TextUtils.isEmpty then hides tv_slogan. Nothing at runtime changes, so the main check is that it compiles. A small test can pin down that a null or malformed cached string hides the slogan, and that valid JSON shows it.